The track selector and its neighbouring composables type every callback (the close handler, the action handler, the track-selected handler, focus listeners and remembered click wrappers) with short, unclear interface names. A reader cannot tell from a signature that these are plain zero- or one-argument functions, and callers passing ordinary Kotlin lambdas have to line up with types that say nothing. I want these callbacks typed as the standard Kotlin function types throughout the track selector, its dialog and the related list and chip components, with no change in behaviour: the same recomposition keys, click handling and selection reporting.

Today TrackSelectorContent holds `$onAction` and `$onClose` as `i4.a_2` and `$onTrackSelected` as `i4.c_2`, and takes them in the same form in its constructor. Inside the body it reads remembered values back from `composerImpl.O()` and casts them to these types: the focus listener built from `StateValueSetter` becomes an `i4.c_2`, the `IndexedActionWrapper` around `$onClose` becomes an `i4.a_2`, and the `SportsListContent` handed to `LazyColumn` becomes an `i4.c_2`. From their use, one type is probably a no-argument function and the other a one-argument function, but the names give no hint of that.

What I want is for those types to say what they are: `kotlin.jvm.functions.Function0` for the action and close handlers and the click wrapper, and `kotlin.jvm.functions.Function1` for the track-selected callback, the focus listener and the lazy list content. I do this as a direct type replacement at every field, parameter, local and cast site rather than adding adapters that convert between the old and new types. Adapters would keep both names alive and add a layer that recomposition would then have to compare. If the unclear interfaces are really the standard function interfaces under another name, which the way they are invoked and passed suggests but which I still need to confirm, then a straight substitution changes no runtime behaviour.

The class itself still implements `i4.e_2`, and I am leaving that declaration alone in this step. Its body and its role as composable content need their own look before I touch it. The recomposition logic stays exactly as written. `composerImpl.g(clickAction)` still decides whether the close wrapper is rebuilt. The non-short-circuit chain over `adultUnlocked`, `onAction`, `list` and `onTrackSelected` still decides whether `SportsListContent` is rebuilt. The `LazyColumn` call keeps its arguments and flags. Only the static types of the values move.

The casts carry the main risk. Each remembered value has to really be an instance of the new type, or the cast fails at runtime instead of at compile time. So I need to check that `StateValueSetter`, `IndexedActionWrapper` and `SportsListContent` implement `Function1`, `Function0` and `Function1` respectively, and that `SportsListContent`'s constructor accepts `Function0` and `Function1` for its callback arguments.

This cannot be done file by file in isolation. `TrackComponents.TrackSelectorDialog` forwards `onTrackSelected`, `clickAction` and `onDismiss` into this class, so its signature has to move in step. The same goes for `TrackRow` and `TrackRowRecomposed`, for the `Function2` effect there, and for the `LazyListContent` constructors, where a coroutine scope parameter also gets its real type. `ChannelCategoryChip` has to follow too, since its `$onSelect` and focus listener use the same one-argument type. Any caller that still declares the old types needs a pass as well.

Compilation is the first check, because mismatched signatures between the dialog, this content class and the list content will surface there. Beyond that, a test should pin down behaviour. Clicking the close button invokes the supplied `onClose`. Choosing a track reports it through `onTrackSelected`. Supplying a new `onClose` or `onTrackSelected` on recomposition replaces the remembered wrapper instead of calling the stale one. The focus listener still updates its state, so the icon background reacts to focus as before.